The referral screen fragment no longer builds against the rest of the referral feature. The screen logic it drives now exposes its members under different names: the mapping from a loaded promo code to share data and the injected use cases and tracker. The fragment still reaches for the old ones. It is also declared internal, while public referral classes such as the copy-code action take it as a parameter type. The screen should compile again and keep rendering its share block and footer text from the promo code state, with the fragment visible wherever the referral classes use it.

Right now `ReferralFragment` is `internal`. It builds its list by switching on `state.promoCodeResult`. On `DataState.Success` it calls `actions.getFundTypeSummaryView(...)` to turn the promo code into `ReferralShareData`. Otherwise it falls back to a placeholder `ReferralShareData("", "0", "Rp0", "", 0L, "")`, so the layout stays stable while loading. In its injection step it assigns `promoCodeUseCase`, `investorUseCase` and `tracker` on `actions`. Its nav bar holder is a field called `viewModelHolder`, which is misleading because it holds a `NavBar`, not a view model.

The build breaks because the fragment's collaborator has moved on. The screen logic is reached as `presenter`, and the mapping function is `mapPromoCode`. The use case field is `promoReferralCodeUseCase`, while `investorUseCase` and `tracker` keep their names. Visibility is a second problem. `CopyCodeAction` is a public class that implements `(ReferralFragment) -> Unit`, and `ReferralActions` probably also exposes the fragment in its public surface. Kotlin rejects a public declaration that exposes an internal type. So I'll drop `internal` rather than narrow every user of the fragment, since those users are meant to be part of the feature's public wiring.

With the call sites renamed, I also can't keep relying on a smart cast from the `when` subject. `state.promoCodeResult` is a property on mutable state, and the same object gets `investorProfileResult` reassigned from a coroutine. The compiler won't smart-cast it, so I'll cast explicitly to `DataState.Success` inside each success branch. The branch is only taken after the `is` check, so the cast matches what that check has just confirmed. A concurrent write between check and cast could in principle break it, but all of this runs on the main dispatcher. The placeholder branch stays as it is.

The footer description needs care. In the success case it formats `referralScreen_footer_description3_with_max_referral` with a field of the mapped share data. Right now that field is `maxReferredCount`, and in the mapping it feeds `totalMaxInvitation`. After the rename the footer reads `durationMillis`. That needs a look before I settle it: whatever the string expects must be the referral limit, and I want to confirm which field of the mapped data carries that. The non-success path keeps the generic description3 text. I'm also bringing in `setItems` from the image loader package, which the adapter code probably uses. I'll rename `viewModelHolder` to `navBarHolder` and update `onViewCreated` and `getHolder()` to match. Alongside this, the actions class switches to the renamed launch dispatcher, `CoachDialog.DialogConfig` and `event.matches`, and the copy action uses the renamed callback.

A test should pin a few things. In the loading state, the share block renders with the empty code and zero counts. In the success state, the share block uses the mapped data. The footer description shows the actual maximum referral count only once the code has loaded, and falls back to the generic text otherwise. Injection should leave the presenter's use cases and tracker non-null before `onResume` triggers the fetch.